In AgreementFragment, some local variable names are unclear. The current date is held in `date2`, and the bitmap rendered from the layout is `b1`. Each formatted installment date also goes through a throwaway string before being added to the list. Please give these clearer names and tidy that spot so the code is easier to follow. Behaviour must stay exactly the same.

The installment schedule starts from a `Date` called `date2`. That date is formatted with the "dd/MM/yyyy" `SimpleDateFormat` (the result is discarded) and used to seed a `Calendar`. In the loop, the calendar moves forward one month per installment, and each date is formatted into `strDate` before a `Da` row is built with `emiAmount`. The name `date2` suggests there is a first date somewhere, but there isn't. It simply means today, so I'll call it `today`. `strDate` is used only once, so I'll pass `sdf.format(nextEmiDate)` straight to the `Da` constructor. In `LoadBitmap`, `b1` becomes `bitmap`.

This is renaming plus inlining `strDate` only. I'm leaving the discarded `sdf.format(...)` call, the month-clamping behaviour described in the existing comment, and the `LoadBitmap` method name as they are. Renaming the method would touch its callers, which is beyond this cleanup. All the renamed identifiers are locals, so nothing outside these methods needs to change. Any test should check that the schedule still holds one row per `totalEmi`, each a month after the previous one and formatted "dd/MM/yyyy", and that the bitmap keeps the requested width and height.